The generic DAO's method names contradict what the methods do. existsSelf creates or updates a row, hasRows deletes every row, and isStored deletes the object. Repository code reads like harmless checks when it actually writes or wipes data. The names should match the actions they perform.

In this repository, startTrial calls info.existsSelf. That method runs dao.createOrUpdate and reports true when lines changed, so it is a save, not a lookup. The reset path calls hasRows on a new Permissions and then on a new User. hasRows runs deleteBuilder().delete() and compares the result with >= 0, so both tables get emptied and the result is probably true unless an exception is thrown. The only problem is naming: behaviour is fine, but anyone reading the caller misreads it. I could add real existence checks under the old names, but every caller depends on the write and delete side effects, so changing semantics would break them. Renaming keeps behaviour exactly as it is.

The new names follow what each method does: createOrUpdateSelf and createOrUpdateItem, deleteSelf and deleteItem, deleteAll and deleteAllIn. I'll also rename columnName2 to columnName. Every repository that calls these methods has to change at the same time, and so do the inline comments and javadoc that mention the old names. The comment above the reset branch still says the branch runs "only when the permissions table reports rows". That comment needs a closer look, because deleteAll's result does not mean that.

Tests should pin down that behaviour is unchanged. startTrial should save, update permissions and refresh the cache. The reset path should still call loadTrial and return the User deleteAll result.